BoosterDialog no longer compiles against the current library and game packages. AnalyticsEvent has moved to the layer package. The sunmes utilities now live under p.sunmes.les.util. The image loader on Assets has a new name. The dialog should build again and keep showing the same panel and title images, consistent with the other dialogs.

BoosterDialog still imports AnalyticsEvent from com.evvebex.g.scf.game and Assets from p.sunmes.les.utils. It builds its panel ("xpic/JM-tongyong-di2.png") and its title ("dialog/JM-daojugoumai-zi.png") through Assets.loadImage. The neighbouring dialogs are moving to com.evvebex.g.scf.layer.AnalyticsEvent, to p.sunmes.les.util.Assets and to Assets.createImage. ShopDialog, RewardDialog and FailDialog get the same treatment. This file has to follow or it won't compile. I'm renaming rather than adding shims or wrappers under the old names, because every dialog is being brought onto one API. Keeping aliases would leave two spellings around.

The positioning and layout code stays as it is; only the import paths and the factory method name change. Other files in this package may also call loadImage, prepareImage or the old package names, so a project-wide search for leftovers is worthwhile. For testing, a clean compile is the main check. After that I'd open the booster dialog and confirm that the panel and title load and sit where they did before, which shows that createImage returns a usable Image just as loadImage did.